The edit-profile screen's data binding class does not fully build or behave like the other binding classes. Its scroll view id is looked up from a third-party permissions library's R class and not from the app's own resources. It also cannot accept its layout variables through the generic variable-setting path. The class should compile cleanly against the app's own resources and support the standard data binding contract, so the screen binds reliably.

The static block of ActivityEditProfileBindingImpl fills sViewsWithIds, and slot 29 currently takes com.karumi.dexter.R.id.scrollView. Every other entry there uses com.zentadex.motivationgym.R. Leaning on a library's R class for an id the app layout defines is fragile. If that library stops declaring scrollView, or its R class is no longer generated with the id, the class will not compile. I'm pointing the slot at the app's R.id.scrollView and keeping index 29 unchanged, because the constructor's cast for that slot depends on the index. The other binding classes that reference the same library id get the same fix.

The class also has no setVariable or onFieldChange. ViewDataBinding leaves both abstract, so they are needed. setVariable dispatches on BR.permission, BR.profile and BR.activity to the existing typed setters. It returns false for any unknown id, so callers can tell when a variable was ignored. onFieldChange returns false, which is probably right because the flag mapping lists no observable fields. I still need to confirm that BR defines those three ids and that the Nullable import exists. A test should check that setVariable returns true and sets each known variable, returns false for an unrelated BR id, and that the scroll view resolves to the layout's view.